Several Robolectric test classes each carry their own private copy of the sign-in steps: type the email, type the password, press "Log in", and sometimes click through a few buttons afterwards. The wallets/support/account tests, sign-in tests, home/payouts tests and deposit tests all repeat this with small differences. It is noise, and a change to the sign-in screen would mean fixing every copy. The shared test driver should offer sign-in and "signed in at a given screen" once, and every test should use it.

In this test class there are two private sign-in helpers. `signIn(activity, password)` types "Email agent@example.com", types "Password " plus the given password, and clicks "Log in". `signedIn(password)` launches through `StartDriver.launch()` and then calls `signIn`. Each test calls `signedIn("secret123")`, and the password-change test signs in again with "newpass1" after signing out. SignInTest, HomePayoutsTest and DepositTest each have their own version of the same steps. DepositTest's version also clicks through a list of buttons, and HomePayoutsTest repeats the three typing steps inline in one place.

I'm moving this into `StartDriver`, since every class already uses it for `launch`, `type`, `click` and `screen`. I'll add `signIn(activity, email, password)`. It takes the email as a parameter because SignInTest passes " agent@example.com " with spaces and needs that exact text to reach the field. I'll also add `signedIn(String... clicks)`. It launches, signs in to the seeded account with "secret123", then clicks each given text in order, which covers DepositTest's navigation. I'm not giving the password as a parameter to `signedIn`. Every caller in these classes uses the seeded password, and the one test that needs another password already signs out and signs in again, so it can call `signIn` directly.

In this class the two private helpers go away. The three tests call `StartDriver.signedIn()` with no clicks, and the re-sign-in call becomes `StartDriver.signIn(activity, "agent@example.com", "newpass1")`. The other three classes need the same cleanup. No assertions change. The tests should still show "Hi, Rahim" after signing in with the new password and "Welcome back" after signing out. Those checks confirm that the shared helper types the same field labels the old copies typed.